DeviceUtils.getCountryCode returns a lowercase code when it comes from the SIM or network ISO. When it falls back to the default locale, it returns the locale's uppercase country. Callers should always get the same lowercase form. The test should also stop depending on whatever locale the test machine happens to use.

Today getCountryCode lowercases the SIM and network country ISO before returning it. The last fallback, though, returns Locale.getDefault().getCountry() as it is, which is uppercase, for example "SG". So the same country can come back as "sg" or "SG" depending on which source answered. The fix is to lowercase the fallback too. Normalising at each caller instead would spread the same rule around and invite misses.

The current test asserts against Locale.getDefault().getCountry(). That passes by mirroring the bug, and its result depends on the host locale. If the host locale has an empty country, it checks nothing useful. I'll set a known default, en_SG, clear both telephony ISOs, and expect "sg". I'll put the default locale back in a finally block so other tests aren't affected if the assertion fails.